The model classes compare possibly-null values in inconsistent ways. Some use java.util.Objects.equals, others hand-write null-checking ternaries. The eid and key setters in the LISP inspect match class should use the same shared null-safe equality check as the rest of the model, and keep their current change tracking.

Right now setEid and setKey in LispMatch call Objects.equals on the old and new value. They assign the value and call setModified only when the two differ. That behaviour is correct, but it is the only reason this class imports java.util.Objects. Across the model, classes like BooleanSetting and IPV6Prefix do the same thing, and others such as HttpMap, SipMap and CtlEntry spell out the null test by hand. I want one shared helper, bothEqual, used everywhere, so null handling is written once and the classes read alike.

LispMatch extends InspectPolicyMap, so bothEqual has to be reachable through that chain. It probably sits on ConfigObject, but I still need to confirm that. Once neither setter uses Objects, the import goes. The semantics must match Objects.equals exactly. Null against null counts as equal, and null against a value does not. A test should check three things: setting the same eid or key leaves the object unmodified, null to null leaves it unmodified, and null to a value, or a value to null, marks it modified.